Several UI classes work out their own logging name (CLASS_NAME) in a roundabout way. They look the class up by a hard-coded string through Class.forName, keep it in a mutable static field, and wrap the checked exception in a helper. Each class should get its name directly. If a class is renamed or moved, its log tag should follow without anyone touching a string literal.

In UIPageProblemCreate, CLASS_NAME comes from a ternary. It checks the package-visible static field pageClass, finds it null during class initialization, and fills it through loadClass("com.ibm.tbsm.ui.problem.UIPageProblemCreate"). loadClass turns a ClassNotFoundException into a NoClassDefFoundError. The result is the same fully qualified name that a class literal gives, reached through a hard-coded string that can drift from the real name, a reflective lookup, and a writable static field. UISplashScreen, UISearchUnassignedResourcesDialog and UIImageThumbnail share the same pattern, UIFindDialog and UIEditTextDialog pass their own class literal's name instead of a string, and TaskChangeFind does the lookup without a cached field, so I'll handle them together.

I'll use UIPageProblemCreate.class.getName(). It cannot fail at runtime, and it stays correct under refactoring. That makes pageClass and loadClass dead code, so both go. Both are package-visible, so I still need to search the package for any outside reference to them before I delete them. A test only has to confirm that CLASS_NAME still equals the fully qualified class name, so the TMLog entry and exit tags don't change.